Purchase orders cannot record the contract they were signed under, and they cannot hold a delivery/receipt status. Without that status, receipt processing cannot mark an order as still on the way or fully received, and users cannot see how far delivery has got. Both fields should be stored and readable on the order.

PurchaseOrder today carries auditStatus, createUser, freeFlag and similar plain fields with getters and setters, but it has nothing for a contract number and nothing for delivery progress. The receipt-quantity update I am writing needs to set a status on each affected order once it has checked whether every line is fully received. It also writes the same value to SupplierOrder, which gets its own deliveryStatus (plus supUserName) at the same time. DeliveryOrderItem also gains a deliveryStatus, so the status can show on delivery lines as well.

I am keeping the new fields as plain properties, contractNumber as a String and deliveryStatus as an Integer, in the same style as auditStatus. They stay nullable, so a partial update that leaves them unset behaves as before. The mapper XML, the result map and the table columns probably need to change to match, and that still needs a look. A test should update the receipt on one order where every line is received and on another where lines are still outstanding. It should check that the first gets RECEIVED_ALL, the second gets ON_WAY, and SupplierOrder matches in both cases.